The community view models build their emoji-decorated titles through helpers with unclear names, Emojis.a and Views.getDimensionPixelSize2. Nobody can tell from the call site what they do. The community post list title should go through readable, descriptively named emoji and dimension helpers. The visible behaviour stays the same: the title keeps its emoji sized to dp_18, and a missing title still shows as empty.

Today CommunityRvItemViewModel builds its title by wrapping the possibly-null article title in a SpannableStringBuilder via Values.stringOrEmpty. It then passes that to Emojis.a along with a dp_18 size from Views.getDimensionPixelSize2. The names say nothing about intent. The other view models (PostDetailReplyViewModel, PostDetailHeadViewModel, PostChildrenReplyViewModel) use the same pair of helpers, and ManualListFragment uses Views.getDimensionPixelSize2. So the fix is a consistent rename to Emojis.addEmojis and Views.getDimensionPixelSize across all callers, rather than a local wrapper here that would leave the odd names in place elsewhere.

In this file the change is limited to that one call. The null handling and the dp_18 dimension stay as they are. One thing still needs a look. Views.getDimensionPixelSize already exists and is used in BDAdapter, so I should confirm that getDimensionPixelSize2 returned the same pixel value before merging the two. Otherwise emoji sizes could shift. A test should pin down that a null title yields an empty spannable, and that emoji spans come out at the dp_18 pixel size.